A payment method is getting a flag that marks which way to pay is chosen in a list, and it lives on the device only. The generic model adapter would write it into JSON sent to the server and read it back from responses. It should stay local, like the other device-only fields.

ModelJsonAdapter reads and writes any model without a hand-written adapter, field by field, using snake_case names. It skips a fixed set of property names, the localOnly set: internalUuid, serverResponse, autoSelected and menuItemUI. PaymentMethod now has isSelected, a UI-only boolean that defaults to false. Without an exclusion, the adapter would serialize it as "is_selected", and a response carrying that name could overwrite the local choice. The simplest fix is to add "isSelected" to localOnly and mention it in the class doc. That matches how the other device-only fields are handled, and it avoids a per-field annotation scheme the adapter doesn't have.

The set matches by bare property name across every model, so any other model that has an isSelected property would also stop being serialized. I still need to check that no server-backed model uses that name. A test should check two things: PaymentMethod with isSelected set to true serializes without an "is_selected" key, and parsing JSON that contains "is_selected": true leaves the property at false.